When a video call is put on hold, only the microphone stops. The camera keeps sending, so the other party can still see us while the call shows as held. Holding should stop outgoing video as well as audio. When the call is resumed, video should come back only if it was on before the hold.

Right now `updateLocalOnHold` sets `isLocalOnHold` and re-enables `audioTrack` based on `!onHold && !micMuted`, but it never touches `videoTrack`. `enableVideo` already folds in `isLocalOnHold` when the user toggles video. Still, a hold that starts while video is on leaves the track enabled. I can't simply call `videoTrack?.setEnabled(!onHold)` on resume. That would turn the camera back on for someone who had switched video off. So I need to remember what the user last asked for.

I'll keep a `videoRequested` field, defaulting to true, and set it in `enableVideo`. Then `updateLocalOnHold` enables the video track with `!onHold && videoRequested`, the same way audio uses `micMuted`. `videoTrack` is nullable, so audio-only calls are untouched. A test should accept a video call, check that the video toggle shows as on (not activated), hold the call, and check that the toggle shows as off. To reach that path, the test harness needs a way to place a video call.